Local variable names in the edit activity for jobs details don't follow Java conventions and don't match the sibling screens. The dot-indicator array is called something vague like an image-view array, and the save dialog's buttons use capitalised names that read like types. The same patterns exist in the classified-item, number-details, add-car and jobs-details screens, so the screens read inconsistently. I'd like the names in this file made lower camel case and descriptive, matching the naming used across those sibling screens. Behaviour must stay exactly the same. It's purely a readability and consistency cleanup.

The dot-indicator routine in this activity builds an ImageView array sized to images.size(). It gives each element the id 1000+i and sets loadicon as the background for the position equal to imagePos and loadiconselect for every other one. All the dots share one LayoutParams with margins 5,0,0,2 and are added to dotHolder. The array is named imgV, which says what type it holds but not what it represents. In showSaveDialog, the two buttons found by DialogSaveYesBt and DialogSaveNoBt are stored in locals named Yes and No. Capitalised locals look like class names and break Java convention. Nothing is functionally wrong; the problem is readability and drift from the other screens.

I'm renaming imgV to dots, because these views are page dots and "dots" says that. The jobs-details screen already uses that name, and the classified-item screen is being brought in line at the same time. Yes and No become yes and no, matching the number-details dialog. I considered going further and folding the declare-then-assign split of the array into one line, or tidying the mixed indentation. I'm leaving both alone so the change stays a pure rename and is easy to review.

These are locals. Every reference sits inside the same method body or in the anonymous OnClickListener setups right after the declarations, so no other code depends on them. The resource ids, the drawables, the 1000+i id scheme and the imagePos comparison are untouched. I need to catch every use of imgV inside the loop; a missed one fails to compile rather than misbehaving silently. There's no new behaviour to test. A successful build, plus a quick manual check that the dots still highlight the current image and that both dialog buttons still respond, covers it.